After deleting a warehouse from the warehouse list, the screen removes a row based on the position remembered when the delete was tapped. If the list changed in the meantime, or a second delete was started before the first reply arrived, the wrong warehouse can disappear from the screen. After a confirmed delete, the list should show exactly what the server now holds.

Right now the delete menu item stores `position` in `pos` and calls `Api.deleteWarehouse`. When the reply state is "1", `deleteList` calls `dataList.remove(pos)` and then `notifyDataSetChanged`. That index was captured before the request went out. If another delete overwrites `pos`, or `onResume` reloads `dataList` while the request is in flight, the index no longer points at the warehouse that was actually deleted. The visible list then drifts out of sync with the server, and pull-to-refresh is disabled, so the user cannot easily correct it. Rather than trying to locate the right row locally, for example by matching on warehouse_id, I'll reuse the existing `Api.getWarehouseList` call with the existing `getList` callback. `onResume` already uses that path, so it rebuilds the list from the server's own data. The cost is one extra request, which is acceptable for a rare action.

On success I'll also reset `pos` to -1 so a stale index doesn't linger. The other reply codes ("2", "3", "0") stay as they are: each shows its toast and leaves the list untouched. I should update the comments about `pos` and refresh sources to match. I still need to check that `getList` clears `dataList` before it adds items, otherwise a reload would produce duplicates. A test should cover two deletes issued back to back and confirm that the final list matches the server, with no duplicated or missing rows.